The Effect sprite's fields and methods have misleading names. One method reports whether the effect sits at the owner's base position, yet it reads as "is finished", and callers such as the hero draw order and the move test read wrongly because of it. The names should say what the code actually does.

Effect keeps a per-kind countdown in a field named damage, taken from a table called speeds. It also has a table called frames that picks the animation direction, and a field called phase that holds the vertical offset from owner.getMinOffsetY() for kinds 2 and up. The isFinished() method only returns true when that offset is 0. Whether an effect has actually ended is tracked separately, through awake and the kind being set to -1. So the sprite's draw order, which puts the effect behind or in front of the owner depending on isFinished(), reads as if it were about the effect ending, when it really depends on whether the effect is lifted.

I'm renaming the method and fields to isOnGround, lift, timeLeft, effectKind, animations and durations, with no change in behaviour. Every caller has to follow the new names. That includes the sprite draw method and this move test, which should still check that the effect is on the ground before the jump and lifted 40 pixels above the hero afterwards.